When an account group in the products list has no accounts, its section can still show product rows left over from an earlier bind of that recycled row. Toggling finance visibility on such a row can also crash. Empty groups should show no stale products, and the toggle should never crash.

In the bind method of ProductsAdapter's view holder, the nested recyclerView only gets a new ProductAdapter when accountList is not empty. Otherwise the adapter is left as it was, and the comment even says so. Because view holders are recycled, an empty group can inherit another group's ProductAdapter and show its rows under the wrong title. A holder that has never had an adapter keeps a null one. Then setFinancesVisible runs a hard cast on binding.recyclerView.adapter to ProductAdapter, which throws when the adapter is null.

I'll set the adapter to null in the empty branch and update the comment to match. I could build a ProductAdapter over an empty list instead, but null is more explicit and avoids an extra allocation. That choice means setFinancesVisible must handle a missing adapter, so I'll switch it to a safe cast with a safe call. I still need to check whether any other code reads recyclerView.adapter and expects it to be non-null.

A test should pin down two things. First, rebinding a holder from a non-empty list to an empty one leaves no adapter, so no items show. Second, calling setFinancesVisible on that holder does not throw.